The keyboard tests each bind the input method service to a text field by hand. They build a screen with an EditText, start input on LatinIME, create the input view and add it to the screen, and several then lay it out at a phone's width. The keyboard tests, the settings page test and the launch run each keep their own copy of these steps, and the copies have already drifted: some lay the view out and some don't. I want one shared way for any test to get a bound keyboard at a given input type, so every test shows the keyboard the same way.

Today KeyboardTest has a private start(int inputType). It builds an Activity through Robolectric, creates an EditText with the input type, creates LatinIME as a service, and calls startInput through the InputMethod interface with the field's input connection. It then calls onCreateInputView, adds that view to the screen's content at MATCH_PARENT by WRAP_CONTENT, and calls onStartInputView. Last it calls a private layout(), which measures at 1080 exactly by at most 1600, lays the view out at its measured height, and idles the main looper. The tests call layout() again after every tap, tab change, pager move and tone choice, because each of these can change the view tree.

SettingsPagesTest's pressSpaceOnTheKeyboard repeats the same binding almost line for line. It leaves the field at its default input type and idles through shadowOf(Looper.getMainLooper()).idle(). AppLaunch's startKeyboard repeats it as well but never measures or lays out; it only idles the looper before saving the view to an image. So the copies already differ, and any fix to how the host binds the keyboard would have to be made three times.

I'll move the steps into a small public class, ImeHost, in com.lantavel.smiley beside the other shared test helpers. It will expose the ime, the field and the inputView, plus a public layout(). A static bind(inputType) builds one, binds it and lays it out once. layout() stays public because KeyboardTest has to relayout after each interaction. I could have made a base test class, but AppLaunch is not a JUnit test, so a plain class that any caller can hold fits better. I'm also keeping the idle call as ShadowLooper.idleMainLooper(), which is probably the same as the looper-shadow form SettingsPagesTest uses.

In KeyboardTest, start keeps its signature so the test bodies don't change. It stores the host in a field, copies field and inputView from it, and returns host.ime. Every layout() call becomes host.layout(). The imports of Activity, EditorInfo, InputMethod and ShadowLooper are no longer needed there. SettingsPagesTest binds with InputType.TYPE_CLASS_TEXT and takes inputView. AppLaunch does the same and reads host.ime for its printout.

Two things change in behaviour, and I need to check them. SettingsPagesTest's field now gets TYPE_CLASS_TEXT explicitly where before it had whatever an EditText defaults to. That should still give the alphabet layout with a space key, but I'll confirm that the space key lookup still finds it. AppLaunch now gets a laid-out view at 1080 wide before save runs, where before it had none. That probably makes the saved picture more faithful, but I should check that save copes with a view that already has a size.

The existing tests are the check here. The KeyboardTest cases (typing, emoji pager clicks, emoticon tab and close, delete in the emoji panel, skin-tone popup) should pass unchanged through the helper. SettingsPagesTest's space press should still play its sound, and AppLaunch should still reach the emoji key. If all of these pass, the shared binding matches what each copy did before. Then later fixes to how the host shows the keyboard only need one edit.